When the comment dialog commits a comment, it still calls ControlUtil.insertCommentText and WPTouchController.updateCommentView. Those helpers are being renamed across the project, so the dialog stops compiling. Comment insertion and the comment window refresh need to keep behaving exactly as they do today.

CommentDialog builds commentStr and hands it to ControlUtil.insertCommentText(commentStr, mStWord, true, false). It then refreshes the comment display, but only when the touch handler returned by getMouseManager() is a WPTouchController. For that refresh it calls updateCommentView(false, mStart, mEnd). After that it fetches the CommentHandler through getHandler(3) to clear the editing state. The helpers are being renamed to insertText and updateCommentWindow, matching renames elsewhere in the project such as insertText becoming appendText in WriterParser. This file has to follow, or it will not build.

I'm keeping the call sites exactly as they are: same arguments, same null and instanceof guard, same order relative to the CommentHandler call. I'm not adding a wrapper or keeping the old names as aliases. I still need to check that insertText keeps the signature and meaning of insertCommentText with the two boolean flags, and that no other callers of either old name remain. A test should confirm that committing a comment inserts the text, refreshes the comment window through a WPTouchController, and skips the refresh for other handler types.